Md5Util.md5 uses opaque local names such as paramString, arrayOfByte and j, which hide what each value is. That makes the hashing routine harder to read and review. The names should say what each value holds, with no change to the method's output or exceptions.

Right now md5 takes paramString, encodes it as UTF-8 and digests it with MessageDigest "MD5" into arrayOfByte. It sizes a StringBuilder at twice that length, caches the length in j, and walks the bytes with a while loop. It prepends "0" when (b & 0xFF) < 16 before appending each byte. Nothing is broken; the names just don't carry meaning. I'll rename paramString to input, arrayOfByte to digest and j to length. The same renaming is happening across the utilities, for example in ListJoiner, ToastUtil and the thread classes, so the style stays consistent.

I'm deliberately not rewriting the loop as a for-each or switching to StandardCharsets. That would widen the change beyond naming and could alter the declared UnsupportedEncodingException. The signature's throws clause, the padding rule and the builder sizing stay exactly as they are. Callers are unaffected, since parameter names aren't part of the Java API. A test should still pin md5 to known digests, e.g. of the empty string, so the lowercase or uppercase hex output and zero-padding are confirmed unchanged.